The Robolectric UI tests repeat the same small helpers across files. The reading-plan panel steps (getting the plan panel, its title, the shown text, tapping a field, pressing Next) are copied into both the plan tests and the e-book plan tests. Generic click and find helpers are also duplicated across test-step classes. Each step should live in one place, so that the copies cannot drift apart and new tests can reuse them.

Today PlanJobsTest and PlanEbookJobsTest each define their own private plans(), title(), shown() and next(), with identical bodies. PlanJobsTest also has tapField(int). The e-book test inlines the same click on a field of the top view instead of calling it. Both tests take click and find from MarkSteps. Other step classes carry their own variants too: VerseListAndNoteJobsTest has a private dialogButtonView, and UiSteps has its own findText and clickText. I want the plan steps to have a single owner. The lightest way is to drop private from these methods in PlanJobsTest and let PlanEbookJobsTest import them statically. Since both tests are in the same package, package-private access is enough, and I avoid creating a new helper class just for five methods. A short comment will note that the e-book test depends on them.

The shared click and find are expected to come from AppStarter. So PlanJobsTest and the bookmark test switch their static imports from MarkSteps to AppStarter, and PlanEbookJobsTest drops its click import. Whether MarkSteps keeps or drops its own copies still needs a check. In PlanEbookJobsTest, the MyStackMainPanel import becomes unused once plans() moves out, and newEbookPlan should call tapField(R.id.bookLayout). The existing tests are the check that nothing changed: the plan and e-book plan tests should still pass with the same title and shown-text assertions.